When the camera's FTP server can't be reached, a firmware upgrade in the Update screen crashes instead of telling the user the upload failed. It should report "固件包上传失败" on screen and in a toast, and the upgrade screen should keep the UI responsive during the check.

Right now the upload runs in the AsyncTask's background method, but the check that the tar arrived happens in onPostExecute on the UI thread. It opens a new FTPConn and uses whatever doConnect returns. If the camera isn't reachable, ftpClient is null and listFiles blows up. Network work on the main thread is also a problem in itself. onPostExecute even rebuilds the local path and "upgrade.tar" name, although the background method already has uploadFilePath and newfilename.

I'll move the IsUploadSuccess call to the end of the background method, after the uploads, and pass the names it already holds. onPostExecute then only reads the flag and updates the UI. Inside IsUploadSuccess, a null client returns false, so the existing failure branch takes over. I'll also fix the comment about where the size check happens. For the test, I'll launch Update with the upgrade offer answered, with no camera available. I'll idle the main looper in a loop until the activity finishes, then assert that the content view and the latest toast both say "固件包上传失败".